Every request built with `GParamsBuilder.get().url(...)` has to be cast to `GetParams.Builder` before `addParam` can be chained. That cast and its import clutter the trade and analyst screens. The builder chain should read cleanly without casts and keep sending the same requests.

Right now `queryFunds` wraps `GParamsBuilder.get().url(Urls.getFunds(...))` in a cast to `GetParams.Builder`, then chains `addParam("token", ...)`, `addParam("exchange", "SJS")` and `build()`. The cast is there because `url(...)` probably returns a more general builder type that lacks `addParam` or returns the wrong type for chaining. So the real fix is probably in the builder hierarchy: `url` should return the concrete builder type, likely through a self-typed generic. I still need to check that in the base library. Patching each call site with a helper would only hide the cast.

After that, every caller drops the cast and the `GetParams` import. That covers this fragment plus the position, open, revoke, transfer-out, trade and analyst code, and probably other files. The request contents must stay identical, including token, exchange "SJS", and URL selection. A test should build these params and confirm the URL and query parameters match what the casted version produced.